The SDK version checks in DrawableAlphaProperty compare against the bare number 19. A reader has to remember that this means KitKat. We want these checks, and the matching ones elsewhere in the app, to name the Android version they guard so the intent is clear.

DrawableAlphaProperty branches on the SDK level in two places. get reads drawable.getAlpha() at SDK 19 and above and otherwise falls back to alphaCache. set records the value in alphaCache only below 19. The comments already explain that Drawable has no getAlpha before SDK 19, but the code still says 19 rather than the named constant. The set check also wraps the comparison in an extra pair of parentheses for no reason. I'll use Build.VERSION_CODES.KITKAT in both places and drop the stray parentheses. The constant equals 19, so the behaviour does not change.

The same cleanup belongs in the other version checks across the project: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, and 33 becomes TIRAMISU. That includes the @TargetApi annotations. SquareLayout will then need an android.os.Build import. No test is needed beyond confirming it compiles, since the values are identical.